For an account registered on a Sunday, the week chart labels its bars with the wrong week. Each bar should be labelled with the Monday-to-Sunday week it actually covers. Otherwise users read their weekly records against the wrong dates.

The week labels are anchored on the Monday of the registration's week. The DateUtils helper finds that Monday by adding Calendar.MONDAY minus the day's DAY_OF_WEEK days. Calendar counts Sunday as 1, so for a Sunday this adds one day and lands on the following Monday instead of the previous one. Every week bar of such an account is then shifted by a week. I am changing the offset to (MONDAY − DAY_OF_WEEK − 7) % 7. That gives 0 for Monday, −6 for Sunday and −5 for Saturday, so the result always moves back to the Monday at or before the day. It also keeps the Calendar approach used elsewhere in the helper.

I am adding a test in ChartMarkersTest that pins the Sunday case. The account is registered on Sunday 2026-11-22, whose week starts Monday 11/16. The bar for Thursday 12/10, positioned with the formatter's daysBetween, must read "12/07-12/13". Other callers of this Monday helper probably benefit from the fix too, but they still need a look.